The error handler that runs when starting a VM in a fault-tolerance group fails stores its state in fields with unclear `val$` prefixed names (`val$completion`, `val$originState`). The same pattern appears in the sibling handler and task classes. I want plain names that match what each field holds, so the handlers are easier to read and maintain, with no change in behaviour.

When starting a VM fails, `FaultToleranceGroupVmInstanceBase$19.handle` reloads `self`, reports the failure through `extEmitter.failedToStartVm`, and runs the `$19$1` task with the saved origin state. Only after that task's `execute()` is called does it fail the caller's completion with the same error code. The logic is fine. The problem is that the two captured values are named `val$completion` and `val$originState`, which says nothing about their role and reads oddly next to the constructor parameters `completion` and `originState`. I will rename the fields to those parameter names and update the two reads in `handle` and the two assignments in the constructor. Because the new field names match the parameter names, the constructor must keep its `this.` qualifiers so that each field is assigned and not the parameter to itself.

The sibling classes use the same prefix: `$2`, `$2$1`, `$2$2`, `$3` and `$20`. They should be renamed together so the naming stays consistent. I should probably check that `FlowErrorHandler` declares no field called `completion` or `originState` that the new names would shadow. Anything that looks these fields up by name as a string also still needs a look. A test should confirm that behaviour stays the same on a failed start. `failedToStartVm` is emitted, the restore task gets the original state, and `completion.fail` receives the same `errCode` after the restore task's `execute()` has been called.